The Actor hierarchy is hard to follow because names don't match what the values do. The field holding an actor's attack strength is called `color`, and its setter is `setDirection2`, yet player damage is computed from it. The orbit centre fields carry a stray "2" suffix. The volley spawners take parameters called `angle`, `interval`, `moveSpeed` and `stepInc` that are really a count, a radius, an acceleration and a countdown. Redundant casts add further noise. I want these names to say what they mean, with gameplay behaving exactly as it does now.

Today every Actor carries an int called `color`, but nothing treats it as a colour. Player.attackTarget subtracts `defenseTotal` from `attacker.color` to get base damage. Monster reads it from its stats stream alongside hp and defense and logs it under "str". Every projectile gets it through MovingSprite.setDirection2. So the value is an attack stat, and both the field name and the setter name hide that. I'll rename the field to `attack` and the setter to `setAttack`. I'll also rename `originX2`/`originY2` to `originX`/`originY`, since the suffix adds nothing. Before that I need to confirm that no subclass already declares an `originX` that would shadow or clash with the new name.

The volley spawners are the worst case. In spawnVolley, `angle` is passed to circlePoints as the point count and sizes the sprite array. The existing comment even admits this. `interval` is the circle radius and also becomes the starting speedX/speedY through setParams. The orbit step rebuilds position from the origin with speedX acting as the radius, so that is consistent. `moveSpeed` and `moveAccel` land in setParams as acceleration and turnRate, and `stepInc` goes to setCountdown. spawnVolleyEx has the same shape, with yet different wrong names (`spawnCount`, `delayCount`) for the same slots, and `direction2` for the attack value. I'll give both methods one consistent vocabulary: count, radius, acceleration, turnRate, countdown, phase, actorType, spawnMode, delayStep, plus attack for the Ex variant. MovingSprite.setParams gets the matching names: radius, acceleration, turnRate.

The point of this is renaming only. I'm not reordering parameters and I'm not merging the two spawners, even though spawnVolleyEx differs only in taking attack explicitly instead of using the actor's own field. Merging would change call sites and risk changing behaviour. Because every parameter stays in its position, positional callers keep working unchanged. In particular, the setParams call in spawnVolley passes the same three values in the same order as before.

While in these methods I'll drop casts that do nothing. `(Sprite)` wrapped around `world.actors[i]` and `world.sprites[...]` only reaches fields those elements already expose, since the same expressions are used uncast elsewhere. `((Level)world).actorCount` can probably become `world.actorCount`, but I'll check the declared type of `world` to be sure that compiles. The same cleanup applies in MovingSprite, including an `unused` local that is assigned and never read.

Other code has to follow the renames. Every `setDirection2` call becomes `setAttack`: the Monster projectile and effect spawns and the two Player shot paths. Every `super.color` in Monster, covering load, restore and logging, becomes `super.attack`. The `attacker.color` read in Player becomes `attacker.attack`. Player.addEquipmentStats adds `getHealth()` into `defenseTotal`, which reads wrongly. It probably needs to follow the equipment accessor naming, and I'll check what that getter actually returns before touching it. I'll search the whole project for `color`, `originX2` and `setDirection2` so no stale reference survives.

Since nothing should change behaviourally, a test should pin down outputs rather than names. For a given attacker attack value and defenseTotal, player damage should stay in the same 90–110% range. A monster's stats should round-trip through load and restore into hp, defense and attack. A volley of a given count should spawn that many sprites on the circle, each with delay delayStep times its index, the same speed, acceleration and turn rate, and the spawner's attack value. An orbiting sprite should compute the same x/y from its origin across successive steps.